On the edit-order screen, the system back button does nothing: the screen's leave handling, which checks the edited order, only runs from its own handlers. Pressing back should run that same check, and the tests should exercise back exactly as a shopper presses it.

Today the test helper `leave()` on `EditOrderActivity` does not press back at all. It finds the hosted `EditOrderFragment`, builds its `EditOrderViewModel` through a `ViewModelProvider` and calls `verifyEditedOrder()` directly. Its comment explains why: styling's `Fragment.onBackPressed` registers its callback disabled, and the toolbar has no navigation icon. So the tests cover the view model's behaviour but not whether a shopper can reach it.

The real fix belongs in that styling back registration, which has to register the callback enabled so the dispatcher delivers back to the fragment's handler. I still need to check what else relies on that helper before changing it. Once that works, `leave()` can call `onBackPressedDispatcher.onBackPressed()` and then idle the main looper, because the handler's work may be posted rather than run at once. The `ViewModelProvider` import then goes away. The existing tests that call `leave()` should keep their assertions unchanged. That way they show that a real back press leads to the same verification as before, and that the verification is no longer skipped.